The cheer text that flies in and settles in the middle of the screen has several problems. It ends up left of centre instead of centred. A vanish time under 1500 ms crashes the size and speed setup with a division by zero, and under 1000 ms the per-step size change also divides by zero. The text can also flicker or draw with mixed sizes and widths, because a background update runs while the frame is drawn or reset. Cheers should centre exactly, accept short vanish times by treating them like the shortest supported one, and always draw a consistent state.

Right now `middleLineAndMovementVariables` divides the larger screen side by `(int)(timeTillVanish / 1500) * 36` in long arithmetic. Any `timeTillVanish` under 1500 truncates to 0, and that throws an ArithmeticException. `textSizeWhileMovePixels` divides `textSizeStart` by `(int)(timeTillVanish / 1000) * 6`, which hits zero below 1000 ms. I want short times to behave like the smallest step, so I clamp each truncated quotient with `Math.max(1, …)`. Then anything under 1500 ms moves as if it were 1500, and anything under 1000 ms sizes as if it were 1000. Throwing or rejecting the value would only move the crash elsewhere, and clamping keeps the existing formula for every value that already works.

The centring check keeps shifting `xNow` left while `xNow + textWidth / 2` exceeds `SView.getScreenWidth() / 2 - textWidth / 2`. That lets the text's centre overshoot by half its width. Comparing the centre directly against half the screen width stops it at the middle.

The movement step starts a thread, `t1`, that updates the paint and recomputes `textWidth` through `TextManip.getTextWidth`. Meanwhile `onDraw` and `resetAll` touch the same fields from other threads. Marking single fields volatile would not help, because several values have to change together. So I make `onDraw` and both `resetAll` overloads synchronized and wrap the thread body in `synchronized (TextFlyingCheers.this)`. Everything then shares one monitor. `resetAll(String, char)` calls `resetAll(String)` while holding the lock, which is fine since Java monitors are reentrant. Drawing may wait briefly while the thread runs, but that body is short. `TextFlying` gets the same treatment, and I'll check whether other callers touch these fields outside the lock.

Tests should cover a few things. A `timeTillVanish` of 1000 or 500 should produce the same `speedMovementPixels` as 1500 without throwing. A value under 1000 should give the same `textSizeWhileMovePixels` as 1000. After the move finishes, the text's centre should sit within one step of the screen centre. Calling `resetAll` repeatedly while frames are drawn should never show a width that doesn't match the current size.